The series error callback implements a cryptically named interface, d.a.b.p.a_2, through a method called a that takes a d.a.b.t. Readers cannot tell that it is a Volley error listener. It should read as a standard Volley Response.ErrorListener, so the request code is understandable and consistent with the other listeners.

SeriesErrorListener keeps a reference to SeriesScheduleActivity. Its error method calls error.toString() and throws the result away, so a failed series request leaves the screen as it is. The trouble is naming. The type it implements and the error type it receives are unclear names, so nothing tells a reader this is a Volley error callback. The same pattern runs through the sibling listeners, such as ScheduleErrorListener and HighlightErrorListener, and I am converting them together. Converting only this one would leave the codebase mixed.

My fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError) instead of a(d.a.b.t). I add imports for Response and VolleyError. I keep the body exactly as it is: it still only calls toString, and the screen still does not change. This is a rename only, with no behaviour change. The place where SeriesScheduleActivity builds its request and passes this listener probably still expects the old interface. It needs a look so it accepts a Response.ErrorListener. A test can check that the listener is accepted as a Volley error listener, and that calling onErrorResponse leaves the activity untouched.